In XXPluginFactory, two methods put a freshly built value into a local variable only to return it on the next line. This is the params built from the developer properties file and the object from the reflected constructor. The extra variables add noise. The wanted result is direct returns with the same behaviour, to match the naming and readability tidy-up going on in related classes.

The first method reads xinxin_developer_config.properties through XXSDKTools.getAssetPropConfig and wraps the map in a new XXSDKParams. It assigns that to params and returns it. The second gets the Activity-taking constructor, calls newInstance with XXSDK.getInstance().getContext(), stores the result in obj and returns it from inside the try. Neither temporary is read anywhere else, so returning the expressions directly changes nothing. No caching is introduced either, and the comment about rebuilding on every call still holds.

The try block is the part to check. A non-Activity context or any other reflection failure still throws inside the try. The catch still prints the stack trace, and the method still falls through to whatever it returns after the catch, which the comment says is null. Nothing outside this file depends on the local names. A test would only need to confirm two things: that params reflect the properties file, and that a non-Activity context still gives null.